The tracking tab's layout has no working binding in the build. Its shared base binding is still typed against MainViewModel from app.tracking.button, not the tracking screen's actual view model, TrackingViewModel. So the tab cannot be bound to its data and its task list cannot be reached under the name the fragment expects.

Right now TrackingScreenBaseBinding declares its viewModel field as MainViewModel from app.tracking.button, and setViewModel takes one too. The tracking screen's view model is TrackingViewModel in app.tracker.client.ui.tracking. The mapper's fragment_tracking case is commented out, partly because MainViewModel is missing, so nothing binds that layout. I am retyping the field and the abstract setter to TrackingViewModel. I keep the parameter name mainViewModel, since a concrete subclass overriding the setter only needs the type to match. Kotlin callers that still use the MainViewModel name can alias TrackingViewModel in their imports and need no wider rename.

The base names its list taskList, but TrackingFragment reads recyclerView. A getRecyclerView accessor that returns taskList bridges the two without renaming the field that subclasses pass through the constructor. A test should pin down three things: the layout tag resolves to a binding, setViewModel stores the view model in viewModel, and getRecyclerView returns the same RecyclerView as taskList.